Several helpers in ExperimentUtils refer to message types and accessors that do not match the ad request, response and experiment protobuf classes we actually generate. Examples are ReqL, RespB, RespTimeHolder, AdRespData, ReqN, RespFieldF and Experiment2, plus calls like putValue, getStringAt and getBidTypeAt. As a result these helpers cannot build against the real schema. The neighbouring helper classes are being moved to the same real types, so they are broken in the same way. I want every helper here to read or set the intended real field, so the experiment and ad tracking code compiles and returns meaningful values.

Most helpers in ExperimentUtils have the same form. It checks a gate value and, if the check passes, casts an Object argument to a protobuf message or builder and calls one accessor. Otherwise it returns null. Some of those casts and calls target names that probably do not exist in TapAdReq, TapAdResp or ExperimentProto. toReqLBuilder casts to TapAdReq.ReqL and calls a static toBuilder. getRespStringAt and getLabelAt call getStringAt and getLabelAt on RespB. putValue calls putValue on ReqHolder.Builder. getAdRespData goes through RespTimeHolder. getExperimentDescription uses Experiment2. getBidType uses ReqN.getBidTypeAt. getFieldValue uses RespFieldF. The related helpers in other classes are being moved to Location, Ad, VideoInfo, AdResponse, AppInfoData, Slot and ExperimentProto.Payload, so I map these helpers onto that same set of types.

The mapping follows the real fields. The location builder becomes TapAdReq.Location.newBuilder(prototype), which is the standard protobuf factory, so the return type becomes Location.Builder. The two indexed string getters become Ad.getViewMonitorUrls(index) and Ad.getClickMonitorUrls(index). putValue on ReqHolder.Builder becomes setUserAgent. getAdRespData returns the ImageMessage from VideoInfo.getCoverImage(). The experiment description becomes Payload.getSource(). getFieldValue becomes AppInfoData.getAppDescUrl(). getBidType now indexes into AdResponse.getAds(index) and reads getBidType from that ad. I still need to confirm that it returns TapAdReq.BidType, because the method keeps that return type.

I am not renaming the helpers, and I am not changing their Object parameters or gate conditions. Every comparison stays exactly as it is: <= 0, < 0, > 0 and >= 0. That keeps this change to type correction only. Two return types do change, toReqLBuilder and getAdRespData, so their callers need a look. Several method names, such as putValue, getLabelAt and getExperimentDescription, no longer describe what they return. Renaming them would touch many more call sites, so I leave it for later.

Edge cases stay as they were. Each changed helper still returns null when its gate fails, and a wrong argument type still throws ClassCastException. One case is new: getBidType now throws IndexOutOfBoundsException when the index is outside the ads list. The other indexed getters behave the same way on the repeated URL fields. Tests should build real Location, Ad, AdResponse, VideoInfo, AppInfoData and Payload instances and check that each helper returns the expected field when its gate passes and null when it fails. getBidType should be tested with more than one ad, to pin down that it reads the ad at the given index.